The feed frame binder calls the analytics helper and the confirmation-dialog builder by method names that, as far as I can tell, these classes no longer provide. This happens in two places: the add-friend tracking call, and the OK-button colour in the two tag-owner confirmation dialogs. Because of this the feed module probably does not build against the current helper and builder APIs. I want these call sites to use the names the helper and builder actually expose. The tracked add-friend event, its page label and the look of both dialogs must stay exactly as they are.

Today the add-friend click handler in the binder reports the action through `SensorsAnalyticsUitl.trackAddFriend`. It passes the context, `str2`, the feed owner's uid, "0", and a page label. That label is "feeds_detail" when `isDetailPage` is set and "square_main" otherwise. The handler then calls `FriendService.addFriendWithCallback`. Further down, `TagOwnerOptCallback` builds two confirmation dialogs through `WanbaDialogFragment.createBuilder`. Each has an empty title, HTML content, confirm and cancel texts from string resources, and an OK-button colour of `global_link_text_color` set through `setOkTextColor`. The result of `show()` is cast to `WanbaDialogFragment` so a click listener can be attached.

The problem is naming, not behaviour. The analytics helper and the dialog builder probably expose these operations as `addFriend` and `setOkColor`. The other call sites being aligned at the same time follow the same pattern. `trackFeedClick` becomes `feedClick` and `trackPageClick` becomes `clickButtonOnPage`. `trackCustomEvent` becomes `track`, and both tag-click variants become `enterSquareTagModule`. On the dialog builders, `setMessage` and `setConfirmText` become `setContent` and `setOkText`. This binder already uses `setContent` and `setOkText`. Only the colour setter and the analytics call are out of step.

One option is to add the old names back to the helper and builder as thin aliases, which would leave every caller untouched. I'd rather not. Two names for one operation invite drift, and the rest of the codebase is moving to the single vocabulary anyway. Fixing the callers keeps one API surface. So I'll change only the method names here and keep every argument as it is.

The risk is in whether the renamed methods really are drop-in equivalents. I still need to check that `addFriend` takes the same five parameters in the same order. It must emit the same event with "0" and the page label in the same positions, or the detail and square dashboards would quietly split. For `setOkColor`, I need to confirm that it colours the OK button's text and not its background. If it set the background, the link-coloured text would become a coloured block on both tag dialogs. It must also still return the builder type, so that `show()` and the cast to `WanbaDialogFragment` keep working. Nothing else in these blocks needs touching. The `tagName` split, the HTML formatting of the tag name and the listener wiring all stay the same.

Beyond this file, the same renames are needed wherever the old names appear. That includes `ForwardFeedLayout`, `FeedLayout`, `AudioRoomActivity` (including its `handlePeGameCommand` call on the room fragment), and probably other modules. I'll search the whole project for `trackAddFriend`, `setOkTextColor` and the other retired names, so that no caller is left pointing at something that no longer exists.

For verification, the main check is that the module compiles. Past that, a test should confirm that the add-friend click sends one event with "feeds_detail" on a detail page and "square_main" elsewhere, with the uid and "0" unchanged. A UI check should confirm that both tag-owner dialogs still render the OK button in the link colour and still respond to the OK and cancel clicks.